The tag popup adapter, like several other list adapters in the app, builds against the base-adapter library through single-letter names: the adapter base class `e`, the holder `f`, and holder methods `b` and `dp`. Nobody can tell what these do without digging into the library. Move this adapter onto the library's named RecyclerView adapter and holder API. Behaviour must stay the same: each row shows its tag group name and a flow layout of tag values, and selection changes report the row position.

`PopupTagAdapter` extends `e<GoodsTagBean>`, and its `HelperBindData` takes an `f` holder. It calls `b` to set the tag group's name text and `dp` to fetch the `TagFlowLayout`. It then builds a fresh `TagAdapter` on every bind, so a recycled row never shows another row's values. The code works, but the names say nothing. Anyone reading it has to guess that `b` sets text and `dp` looks up a view.

The library exposes the same types under readable names: `HelperRecyclerViewAdapter` and `HelperRecyclerViewHolder` in the `recyclerView` package, with `setText` and `getView`. The fix is a straight swap of the imports, the superclass, the parameter type and the two calls. I could wrap the cryptic calls in local helper methods instead, but that only hides the problem and keeps us tied to names that may not last. I am keeping the `HelperBindData` override name and the `parentPosition` argument as they are, so the reported position and the per-bind tag adapter behave as before. I still need to check that the named base class takes the same constructor arguments and still gives access to `mContext`, since nothing else in the file changes.

Other adapters use the same aliases and should move in the same pass so no file mixes the two styles: `RecommendAdapter`, `StarStoreListAdapter`, the order goods adapters and `ShoppingCarAdapter`. A test should check two things. A bound row shows the tag name, and selecting a tag reports the bound row's position to the `SelectionChangeListener`, including after the row is recycled.